In the mock questions list, the marks field should be editable for users whose role is not "3" whenever the question's approved status is "-1" or "-99". Today it stays locked for "-1", and a missing status can make the list crash. This blocks re-marking returned questions.

For users whose role is not "3", the branch that unlocks eteachquestionmarks reads as (Util.isEmpty(ApprovedStatus) && equals "-1") || equals "-99", because && binds tighter than ||. Util.isEmpty is probably true only for a null or blank value, and such a value can never equal "-1". So the "-1" case never unlocks the field, and only "-99" works. Also, if ApprovedStatus is null, calling equalsIgnoreCase on it probably throws a NullPointerException while binding the row.

I am not adding a not-empty check or extra parentheses. Instead I put the literal first, as in "-1".equalsIgnoreCase(ApprovedStatus) || "-99".equalsIgnoreCase(ApprovedStatus). That is null-safe, drops the misleading isEmpty call, and makes both statuses unlock the field. The role "3" branch and the final else that locks the field stay as they are. A test should bind rows with status "-1", "-99", null, empty and some other value for a non-role-3 user. Only the first two should be focusable, and none should crash.